In the sectioned revenue report, the section meant to show the average sale displays the sum of its receipts instead of their mean. That inflates the figure shown for that section. It should display the mean sale value per receipt, while the other sections keep showing sums.

In the loop over revenueBySection, each Section gets its total set to sumItemTotals of its item list. That total is then added to the grand total, and the list size is added to countTotal. Every section is treated as a sum, including the one whose color string is "avgSales". That section is supposed to show an average, so its number comes out too large.

My fix is to check the section right after its sum is set. If getColor() equals "avgSales" (ignoring case), I divide that total by the list size. Keying on the color field is odd, but it is apparently what marks the section, so I reuse it rather than adding a new section type. One consequence is that `total +=` now picks up the average, not the sum, for that section. I need to confirm that is the intended grand total.

The size is never zero here only if every section in the map has at least one item. If a list can be empty, the double division gives NaN, and that still needs a look. A test should show that an "avgSales" section with receipts of 10 and 30 displays 20, while other sections still display their sums.